The IbanBic module's navigation entry no longer compiles against the shared module, router and dispatcher contracts it implements, and other module entries such as the saving overview are being brought into line with those contracts too. Source, targets and externals are now provided as getter functions, and start receives its arguments as Map<String, *>. The router and dispatcher calls also have to match what those types expose today. The entry must build again while behaving exactly as before: it handles the RIB target, shows the progress overlay, fetches the summary and collects the result.

Today IbanBicModuleEntry overrides source, targets and externals as Kotlin properties and takes start(target, arguments: Map<String, Any>). The module contract now declares getSource(), getTargets() and getExternals() as functions, and start takes Map<String, *>. The saving overview entry is making the same move, so both the overrides and the start signature have to follow. The progress dialog is shown through router.showOverlay with named classType and bundle arguments, and the coroutine scope is built from dispatcher.defaultDispatcher. The router now offers showOverlayDefault and the dispatcher offers getDefaultDispatcher(). The contracts probably sit on the Java side, as IbanBicRepository does. That would also explain why I pass the overlay arguments by position: named arguments don't work on Java methods.

I keep this a signature alignment and change no logic. I keep the existing getter bodies: "IbanBicModule", the IbanBicTarget values as a list, and an empty list for externals. The overlay still gets ProgressDialogFragment with arguments built from "PROGRESS_FETCH_RIB_SCOPE". The collector line needs care. I give IbanBicFlowCollector an explicit IbanBicResult type argument and pass coordinator by position. Inference at that call site probably fails against the new collector signature, and naming the type is simpler than wrapping the flow.

The arguments map is now Map<String, *>, so its values read as Any?. I still need to check that the accountId extraction keeps its documented behaviour: a missing key throws IllegalArgumentException, and a value that isn't the expected type is handled as the comment describes. Any target other than RIB must still throw. Tests should pin down the three getter results. They should also check that start with RIB calls showOverlayDefault with ProgressDialogFragment and the scoped arguments, and that an unknown target or a missing accountId raises IllegalArgumentException.